Two cart tests click views that a user may not be able to reach yet. One is the delete icon on a saved card row in the card-removal flow. The other is the click area of the "Spend $5.00 more" offer card. Both call performClick directly, so they pass even when the view is hidden or has not been laid out, and they can fail unpredictably depending on timing. The tests should act only on views that are actually on screen with a real size. If a view never becomes tappable, the test should fail with a clear message.

Right now the card-removal test finds the row by its text "**** **** **** 4111", gets the SubstitutionChoiceBinding, and calls deleteImage.performClick(). The offer test does the same through CardItemBinding.clickArea. performClick fires the listener whatever the view's state, so these tests can click something that has zero size or is not shown. They then say nothing about whether a user could have tapped it. The withText helper already skips views that are not VISIBLE, but a visible view can still sit under a hidden parent or be unmeasured right after the screen opens.

I'll add a small static helper, tap(View). It polls with the existing idle(50) up to 40 times, about 2 s at most. It stops once view.isShown() is true and both getWidth() and getHeight() are positive. Then it asserts that same condition and only clicks if it holds. The assertion message reports width x height, so a failure shows whether layout was the problem. Polling a bounded number of times is better than one long fixed idle: it returns as soon as the view is ready and gives up in a predictable time. I'm leaving other performClick calls alone for now, such as actionButton on CreditCardFragment2. They probably deserve the same look later. The two changed tests should still pass, which confirms the target views really are laid out and shown before the click.